The subscription callbacks in this adapter, and in similar spots across the app, are cast to a functional interface with an unclear name. This makes the code hard to read and to maintain. They should use RxJava's standard Consumer type, so the intent is obvious and the code matches the rest of the codebase.

In VerticalTVGuideCurrentEventAdapter, the parental-control subscription passes a lambda and a method reference to `.a(...)`, each with an explicit cast to `f_2`. The first is `f_2<ParentalControlState>`, which refreshes the status icons only if the holder is still bound to the same event. The second is `f_2<Throwable>`, which logs through `r0.a.a::b`. The casts are there to pick the right overload, so I keep them. I only retarget them to `io.reactivex.functions.Consumer` and replace the import. The guard on `boundEvent` and the icon logic stay exactly as they are.

The same swap is needed wherever `f_2` appears: HorizontalTVGuideView, the base activity and fragment, the error relays, and several other callers. Where the old `a0.a.c0.a` and `i_2` are used, they map to `Action` and `Predicate`. I still need to confirm that the subscribe overloads accept `Consumer` without ambiguity. A compile check plus a test showing that an icon update for a rebound holder is ignored would pin this down.